The image scanner depends on opaque helpers (k0_2.g0, k_2.z) for building its extension set and reading file extensions, so it is hard to read or maintain. It also implements FileScanner and exposes collectImages as a static method, which keeps it out of the image repository abstraction. It should use readable library calls and act as an ImageRepository instance.

Today ImageFileScanner builds IMAGE_EXTENSIONS through k0_2.g0 over the png, jpg, gif and bmp strings and gets each child file's extension with k_2.z before lower-casing it with Locale.ROOT. Neither name says what it does. From the way they are used they probably amount to building a set and reading a file's extension, but the replacements have to behave the same. So I switch to SetsKt.setOf and FilesKt.getExtension, matching the getExtension use in the new FileActions code. The walk itself stays as it is: non-directories are ignored, a directory holding an image file is added once and not entered, and other children are scanned recursively.

I also make the class implement ImageRepository and turn collectImages into an instance method, so callers reach it through that interface instead of a static call. Every static caller of collectImages needs updating to use an instance, and ImageRepository probably has to declare the method. A test should cover upper-case extensions such as "PNG" and "JPG", a file with no extension, a directory that holds images next to subfolders (added once, not entered), and a tree where images sit only in nested folders.